The share test in VideoListActivityTest still hedges on whether ARouter's basics route group exists in the build. If the group is missing, the test only checks for a "route missing" toast. Now that the route groups ship, the test should always require that tapping share on a video opens ShareActivity with the correct poster.

Right now the share test probes with Class.forName for ARouter$$Group$$basics. When the class loads, it checks that the next screen is ShareActivity and that its SharePosterBean carries the video share URL for id "3", the content "十元零食测评" and the poster type "video". When the class is absent, it waits for a toast containing "Path = [/basics/share]". That fallback was a stopgap for builds without the route group. The problem is that it lets the test pass when routing is broken, so a regression in the share route would show up only as a toast and the test would stay green. The route groups are in the build now, so I'm removing the branch and asserting the ShareActivity path without conditions.

The same pattern exists in WebActivityTest's bridge share, ScanActivityTest's /app/scan_login and LaunchActivityTest's /app/main, and those need the same treatment. Where ShadowToast is no longer used, its import goes. LaunchActivityTest can refer to MainActivity directly instead of loading it by reflection. In this file I should check whether ShadowToast and waitUntil are still used elsewhere before I remove their imports.